When an app is removed or updated through this job, other changes to the search state's app list that land at the same moment can be lost. The retry loop writes back a list built from an old snapshot. Concurrent edits to the apps list must survive this update.

Right now the job copies the app list once, finds `app` with `indexOf`, and sets `item` at that index. It then loops on `stateFlow.k(current, copy(...))` until the compare-and-set succeeds. The loop re-reads `current` each time, but it keeps passing the `allApps` built before the loop. If another writer changes `current.apps` between tries, the compare-and-set does succeed on a later pass, but it puts back the stale list and wipes out that writer's change. The loop only guards the other fields of the state, not the list.

I'll rebuild the list inside the loop from `current.apps` on every try, using `N2.o_2.G0`, then look up the index again. The app may have left the list in the meantime, so I only call `set` when the index is `>= 0`; otherwise the list is written back without the replacement. A test should run a concurrent edit to the apps during the update and check that both changes survive.